This view model's imports point at scattered internal packages that no longer match where the project's classes live. Among them are a norvolin base adapter, app.media.Logger2, app.common.lib utilities and app.binding.BR. The file should compile against the same adapter library, common utilities and binding ids the other modules are moving to, so builds succeed and the code stays consistent.

Right now this file takes BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter, ItemBinding from app.common.lib.binding.adapter.item, JsonUtils and ToastUtils from app.common.lib.util, Logger2 from app.media, and BR from app.binding. Each sibling view model uses a different ad hoc package for ItemBinding, JsonUtils and ToastUtils. The other view models being changed alongside this one settle on me.tatarka.bindingcollectionadapter2 for the adapter and ItemBinding, com.norvolin.common.utils for Logger2, JsonUtils and ToastUtils, and com.norvolin.common.BR for binding ids. I point this file at those same locations rather than keep any of the old paths, so that everything resolves to one definition.

Only import statements change here. The class bodies stay the same, except that I still need to check any ItemBinding factory call against the library API. MemorialDayVM, for instance, needs ofLayout renamed to of. ui.remark.memorial stays as it is. BR.viewModel and the other ids used here should probably exist in com.norvolin.common.BR, so that needs a look. The real test is a clean compile plus rendering the remark list.